When the local price beats the current winner in the full-screen ad bidding, Vista wins are never reported, because Vista has no branch in the winner-replacement chain. Vista and Yf self-render loads record the winner under the plain platform name, so the template handler handles them instead of the render one. Yf feed prices are not collected with the other bid prices. A null `mfg` on the AdGain slot can crash the win path. Wanted: every winner type gets its own correct handling, render and template are kept apart, and Yf feed bids count.

Today, when the local price replaces the current winner, the code walks a chain of `TextUtils.equals(PlatformBindResult, ...)` checks. Every branch sets `PlatformBindResult = soucePlatform` and puts `(int) localP` into `ecpmMap`. Only some branches then call a `judgeBindResult...` handler: AdGain, MaiMai and Yf, in both template and render form, plus Sigmob render. There is no branch for Vista at all. The Sigmob render branch has a leftover `!TextUtils.equals(PlatformBindResult, Platform.Ly)` guard, which adds nothing because the string cannot equal both values. So when Vista was the previous winner, no Vista handler is ever called.

A second cause makes the render handlers miss. In the two load-success callbacks near the end of the file, which are probably the Vista and Yf self-render loaders, the winner is stored as `Platform.VISTA` and `Platform.Yf`. The Yf render handler is matched on a separate key from plain Yf. So a Yf self-render win gets routed to the template handler, and Vista has the same problem once I add its branches. I will store `Platform.VISTA + Platform.Render` and `Platform.Yf + Platform.Render` there. That follows the `SigmobString + Platform.Render` pattern already in the chain, and it is cleaner than guessing render or template later from `bindTypeList`. I still need to check that nothing else reads `PlatformBindResult` expecting the plain `VISTA` or `Yf` value after a render load, such as show or destroy logic. If something does, it needs updating too.

In the chain I will add two Vista branches: `judgeBindResultVista` for the template key and `judgeBindResultVistaRender` for the render key. I will pass `bindTypeList`, `ecpmMap` and a fresh `HashMap` the same way the Yf branches do. I need to confirm both methods exist with that signature, or add them. Ly gets its own branch that only replaces the winner and records the price, with no handler. That keeps the current behaviour where Ly changes silently, and it lets me drop the dead guard on the Sigmob branch. The comment above the chain must list Vista among the platforms that get reported, and say "handler" rather than "SDK handler".

Where the bid prices are gathered, next to `ecpmAdGainRender()`, `ecpmSelfMaiMai()` and `ecpmVistaRender()`, there is no Yf feed call. So Yf never shows up in `bidEcpmMap`. I will add `ecpmYfFeed()` to that list, which assumes the method already exists and fills the map the same way the others do. Separately, in the AdGain win path `slotObj.getMfg().equals("1")` throws if `mfg` is null. Writing it as `"1".equals(...)` behaves the same for "1" and simply treats null as not "1".

Tests should check four things. First, a Vista template winner and a Vista render winner each call their own handler exactly once, with `ecpmMap` holding `soucePlatform` at the truncated price, for example 12 for 12.75. Second, a Yf self-render load leads to the Yf render handler and not the template one. Third, a Ly winner is replaced with no handler called. Fourth, `bidEcpmMap` contains the Yf feed price, and a null `mfg` on the AdGain slot no longer crashes the win path.